The recent-items screen's callback bundle does not match what its callers and the screen need. Tile clicks pass the view item and tile type rather than what is needed to open the product builder. Fetch-error and quick-add results carry only plain strings, not toast data. The callback signatures should fit the screen's real navigation and toast handling.

Today RecentItemsViewAction declares onTileClicked as taking a RecentItemsViewItem and a RecentItemTileType. It declares onErrorFetchRecentItems, onQuickAddSuccess and onQuickAddError as taking a String. The screen and its host probably need something else. A tile click should hand over an identifier string plus a ProductBuilderInfoParcelable, so the host can open the product builder without reinterpreting a view model. The error and quick-add outcomes should carry ToastData from the design-system toast component, so the host can show a toast directly instead of building one from raw text.

I'll change those four lambda types and import ToastData and ProductBuilderInfoParcelable. The sign-in, join, get-started and browse callbacks stay as they are. The two waterfall upsell handlers also keep their String and no-arg shapes with their no-op defaults, as the doc comment says. Every place that builds or invokes this class has to move to the new types, so call sites still need a look. A test should check that a tile click passes the expected string and parcelable. It should also check that a quick-add success or failure sends the right ToastData.